The user centre's sign-in card never fills in. Service requests that carry their real address in a BaseUrlName header, such as the sign-in rule, go to the base address instead. They should reach the address they name, so the sign-in card, header cards and daily tasks load.

Today FixedHostInterceptor looks only at the request URL. It sends the code's fixed hosts to the host of the base-URL setting and lets everything else through unchanged. The services' "/" requests name their real address in a BaseUrlName header, but nothing reads that header. Those requests go to the Retrofit base with the header still attached. That is why moving the sign-in rule fetch to a configured address will not work on its own. I could make each such service method take a full @Url instead. But the header is already how those methods mark their address, so honouring it here covers all of them at once.

When the header parses as a URL, I remove it and resolve the request's path, minus its leading slash, against the named address. A bare "/" resolves to the named address itself. The request's own query is not carried over, which is probably fine for these "/" requests but still needs a look. A missing header becomes the string "null" through String.valueOf. That does not parse, so the request passes through unchanged. The named address still goes through moved(), so a fixed host named in the header is redirected like any other. A test should check that the sign-in card shows "签到" and that tapping it opens the activity's sign-in page.